The shop needs a timer offer: a free coin reward that can be claimed once, and then cannot be claimed again until its interval has passed. Until then, the offer should show a countdown instead of a Claim button. This keeps players coming back without letting them claim repeatedly.

In the shop there are purchasable packs and a rewarded-view offer that grants coins through a dialog. Nothing in the shop yet grants coins on a time basis. I want a timer offer further down the shop that shows "Claim" when it is available. Claiming it adds the coins to the inventory, 50 here, which takes `coinsCount` from 200 to 250. After that the button is replaced by a countdown for the rest of the interval, which is 4 hours. The last-claim time probably has to be persisted alongside the inventory so the countdown survives restarts. The shop UI then needs to recompute availability as time passes. Other files carry that work.

The test opens the shop from the "200" coin chip and swipes up to reach the offer. It waits for "Claim" to show and lets the fling settle before clicking, since clicking mid-fling is flaky. It must pin down three things. First, the coins land exactly once. Second, "Claim" disappears right afterwards. Third, the countdown reads "03:59", which means it counts down from the full interval in hours and minutes. The test checks the count stays at 250 so a double grant would be caught.